The job-detail-of-keep-recommend activity still imports AppContextHolder, AbstractActivity and its data-binding class from old package locations. Those classes now live elsewhere, so the activity should reference their current packages and keep compiling alongside the other screens already updated.

The activity imports AppContextHolder from common, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, and ActivityJobDetailOfKeepRecommendBinding from binding. The related screens I am touching point at app.util4.AppContextHolder and com.garlevio.baitoru.presentation.activity.AbstractActivity, so the old paths here are stale. This activity already sits in com.garlevio.baitoru.presentation.activity, so AbstractActivity is now in the same package and strictly needs no import. I am writing the explicit import anyway, to match the sibling files and keep the change to import lines only. The binding class probably now lives under app.binding, like SearchResultBinding and JobEntryBindingBase. I also need to confirm the generated binding really resolves under app.binding.

Nothing in the class body should change. Other imports, such as helpers.AndroidObjects, still need checking for the same kind of move. Other files still need a look too: at least one sibling still imports binding.JobExperienceOfEntryHistoryBinding, so not every binding is clearly in app.binding. The check is that the module compiles and that this activity still opens and shows its job detail as before.